The fast scroller label updater guards its work with a call to an unclear method, `I()`, on the photo fragment. Its comment repeats that name and so says nothing. The check should state plainly that the label is only positioned while the fragment is added, so readers can follow the condition.

Right now `updateLabelPosition` in `FastScrollerLabelUpdater` first calls `this.fragment.I()`. Only if that returns true does it compute `labelY` through `PhotoFragment.calculateLabelY` with the label's height. It then changes position, visibility and alpha only when `labelY` is greater than zero. The class comment just says "only while I() is true". I read `I()` as the fragment's added-state check, and calling `isAdded()` by name states that directly. It also matches the new comment, which says the work happens only while the fragment is added. The guard itself stays the same: a non-positive Y still leaves the label untouched.

Before I switch, I need to confirm that `I()` really is the added check on this fragment type, because a different lifecycle predicate would quietly change behavior. Other call sites of `I()` probably need the same treatment, and that is where the other files come in. For a test, I would build a fragment that is not added and assert the label keeps its position, visibility and alpha. Then I would build an added one with a positive label Y and assert the label gets updated.